The check that every translation mode keeps its own language pair only proves the picker's write logic when it is driven directly. It never taps the language buttons on each mode's screen. As a result, a real bug in the video call screen goes unnoticed. That screen shows the original and target languages swapped, and it does not pick up a new selection after returning from the picker. I want the conversation, simultaneous interpretation, video call and image translation screens each covered through their own language buttons. Each pick should change only that mode's stored pair and appear on its screen.

Today `eachModeWritesOnlyItsOwnPair` grabs the activity's `MainViewModel` and calls `LanguageTypeNavigator` and `LanguageTypeNavigatorSecondary` itself, passing the mode indexes 0 through 4. It then compares the five stored pairs in `AppPref`. That proves the index-to-preference mapping, but it never touches a screen. Because of that, it cannot catch the two video call faults. In `CredentialFields` the "original" row shows `languageDst` and the "translate" row shows `languageSrc`. Also, `VideoCallScreen` reads the stored pair only on entry, and that read can happen before the picker's store finishes. I am fixing those in the screen itself: swapping the subtitles, and re-running `LoadLanguageSrcDstCoroutine` whenever the main state's `languageSrcVideo` or `languageDstVideo` changes. The test has to drive the real path so those fixes are actually pinned.

So I am replacing the direct navigator calls with UI steps and dropping those two imports. For each mode I launch fresh, open the mode from home, and tap the button showing the current source, which starts at zh-CN. I wait for the picker with both its list title and target title visible, then pick the new source. I repeat that for the target, starting from en-GB. After each pick the picker must be gone and the picked name must be on screen. A final `assertTrue(shown(pair.first))` checks the source still shows after the target was picked. On the video call screen that is exactly the case the refresh and the subtitle swap need.

Most modes open from a home tile found by text. Image translation is different: it sits behind the text tab's camera icon, so I open the text tab and match by content description. The wait-for-leaving condition also differs. Tile modes wait for the home subtitle to disappear, while image translation waits for the input hint to go. Image and call screens ask for camera and microphone, and Robolectric needs a camera to exist. A `@Before` therefore grants the permissions and registers a camera with `ShadowCameraCharacteristics` on the shadowed `CameraManager`. A language name can appear more than once on a mode screen, so I tap the first node with `onAllNodesWithText`.

I launch each mode separately, with `agree` only for the first launch. That way every mode starts from its own default screen state and the picks do not depend on navigating back between modes. The pairs are chosen to be distinct and to reuse names across modes. Conversation gets ja-JP/ko-KR, simul gets fr-FR/ja-JP, video gets ko-KR/de-DE, and image gets de-DE/fr-FR. A write leaking into the wrong slot would then show up as a mismatch rather than coincide. I add string fields for de-DE and ko-KR alongside the existing ones.

The closing check waits on `languageDstImageTranslate` becoming fr-FR, since image translation is the last write. It then compares all five slots in the order text, dialogue, image, simul, video. The text pair must stay zh-CN to en-GB, because no mode screen is allowed to touch it. That untouched first slot is the most direct proof that picks stay within their own mode.

I still need to check that the helpers used here, `shown`, `text`, `openTextTab` and `waitForPref`, behave as I expect with a fresh launch each time. I also need to confirm the 10-second `waitUntil` limits are generous enough for the camera screens to settle under Robolectric.